MyFavouriteTabKt.MyFavourite is hard to read and maintain. It imports types from short, opaque packages such as a0, a2, av, c2, nv and u0, and it calls Composer through one- and two-letter methods like g, z, h, w, O, r and j. Nobody can tell from the code which Compose runtime step each call performs. The code should refer to the standard androidx.compose and kotlin types and use the named Composer methods, as sibling files in the same effort do. Behaviour must stay exactly as it is: the same five rows and spacing, and the same skipping and recomposition.

Today MyFavourite opens a restart group with key 1938379010. It builds a dirty mask from five callbacks, each in its own three-bit group: title at 14, playlist 112, albums 896, artist 7168 and download 57344. It skips when the masked value equals 9362 and the composer reports that it is skipping. Otherwise it lays out a padded, full-width Column holding a 40 dp spacer and then five IconTextLeadingArrow rows, downloads, artists, title, albums and playlists, with 19 dp spacers between them. Finally it registers a RecomposeLambda on the scope. All of that logic is sound. The trouble is that every Composer call is a bare letter. g starts the restart group, z checks changedInstance, h reads skipping, w starts a replaceable group, O ends one, r ends the node, F skips to the group end and j ends the restart group. The types Composer, Applier, MeasurePolicy, Unit, Function0, Function2 and Function3 come from packages whose names say nothing.

I plan to point the imports at their real homes. Composer, Applier, CompositionLocalMap, ScopeUpdateScope and SkippableUpdater go to androidx.compose.runtime. MeasurePolicy goes to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and Modifier and Alignment to androidx.compose.ui. Arrangement goes to androidx.compose.foundation.layout. Unit and the function types go to kotlin and kotlin.jvm.functions. Then each call is renamed to the Composer API it stands for: startRestartGroup, changedInstance, getSkipping, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup, endNode, skipToGroupEnd and endRestartGroup. The lambda's r becomes invoke. It returns Unit.INSTANCE and is handed to updateScope. Modifier.a_5 becomes Modifier.Companion.

Not everything maps cleanly. Once Modifier and Alignment are the androidx interfaces, the static helpers that used to hang off the old names have to be reached elsewhere. The size and padding calls go through t_2.d, q_2.k and t_2.g. The arrangement instance becomes a0.b_2.a, the start alignment h1.c_2.a.k(), the node companion c2.g_2.G with type c2.g_2.a_2, and the skippable-updater wrapping u2_2.a/u2_2.b. Those names are still unclear. I leave them as they are rather than guess at a nicer alias, because a wrong guess would break the build or change behaviour. The SizeKt and PaddingKt imports probably end up unused and can go in a later tidy-up. The sibling files get the same treatment, so keeping the mapping consistent across them matters more than polishing this one.

The bit arithmetic must not move. The shifts into the callee's 896 slot are >>6 for download, >>3 for artist, <<6 for title, none for albums and <<3 for playlists, and each is OR'd with 6. The 46811/9362 skip test, the group keys -483455358, -1323940314 and 2058660585, and the ComposerKt.I/U/T tracing calls all stay byte-for-byte. So do the end sequence (replaceable, node, replaceable, replaceable) and the condition that writes the composite key hash only when inserting or when it differs from the remembered value. The existing comments on those shifts still hold and stay.

An edge case is the applier check. It becomes an instanceof test against androidx Applier. That is only correct if getApplier returns that same type, which the runtime import should guarantee, but I'll confirm it compiles. Another is that Arrangement is still imported while the local variable is typed a0.b_2. That is harmless, but an unused import could trip lint.

A test should pin down what the user sees. In a compose UI test, the five rows appear in order: downloads, artists, title category, albums, playlists. Tapping each fires only its own callback. Recomposing with the same lambda instances skips the body, and swapping one callback re-runs it and wires the new lambda to the right row.